The video list adapter calls its image-loading helper through AppUtils. Elsewhere in the app that helper is reached through BaseActivity, so this adapter no longer matches the rest of the code. It should load video thumbnails through BaseActivity.loadImage so the project builds consistently.

Right now VideoAdapter imports AppUtils and calls AppUtils.loadImage when it binds a video row. It passes the activity, the thumbnail ImageView, the thumbnail path appended to the public media base URL, and image_placeholder for both drawable arguments. CategoryAdapter is being moved to BaseActivity.loadImage in the same way. So the shared static helper is expected to be reached through BaseActivity, and VideoAdapter has to follow.

The fix is to swap the import and the call site. The argument list stays exactly as it is, and so does the "video of the day" label logic around it. I'm not wrapping the call or adding a new helper, because the other adapter just calls BaseActivity directly. It is still worth checking whether anything else references AppUtils. A test would probably check that a bound row requests the same URL with the placeholder drawable as before.